Sharing a banner crashes when the activity has no title set, because the share code assumes one exists. The attached banner image is also labelled as JPEG, but the file is actually a PNG, so receiving apps get the wrong type. Sharing should work without a title and declare the correct image type.

In shareBanner, postFix comes from calling title.equalsIgnoreCase("Kritter-personalised"). If title is null, that call throws before the intent is ever built. A missing title should behave like the "Kritter-personalised" case: no title line in the text and an empty chooser title. The simplest fix is to add a null check in front of the existing comparison in the same ternary. Flipping the comparison to call equalsIgnoreCase on the literal would also avoid the exception. But then a null title would fall into the other branch and concatenate into "null\n", so I will not do that.

When shareUri is non-null, the type is set to "image/jpeg". The banner we attach is probably a PNG, so I will change it to "image/png". Whatever writes the banner file should still be checked to confirm that. Tests should cover three things. A null title gives an empty chooser title and no crash. "Kritter-personalised" in any case gives no prefix. A non-null shareUri yields type "image/png" with EXTRA_STREAM set.